Many call sites still reach the shared singletons (FrescoImageLoader, LogManager, EventBusManager) through an `instance` property that no longer matches how those singletons are meant to be accessed. Every caller should use the supported `getInstance()` accessor so the app builds and behaves as before.

In this message adapter, the row binding loads a transparent drawable, R.drawable.bg_solid_transparent, into the image view when `thumb` is empty, so a recycled row does not keep the old picture. Otherwise it loads the thumb URL with the tag "intercat_msg". Both calls go through `FrescoImageLoader.instance`. The singletons are probably exposed through a `getInstance()` accessor now, so these property-style reads no longer match. I only swap the accessor. The empty-thumb branch, the `thumb!!` URL load and the tag string stay exactly as they are.

I could add an `instance` alias back onto each singleton. That would leave two ways to reach the same object, so I'd rather move every caller to `getInstance()`. The same swap applies to LogManager and EventBusManager call sites in other adapters, view models, services and handlers. The build should confirm that no `.instance` reference is left. A test should check that an empty thumb still loads the transparent resource and that a non-empty one loads the URL with the same tag.